The loyalty list view model is still wired to the old visit-tracking dependency in `com.lanlemex.api.services.repository`. The rest of the app now records retailer visits through `RetailerVisitApi` in `com.lanlemex.api.services`. The hand-written Dagger factory that builds `LoyaltyListViewModel` still asks for, stores and passes along the old type. Once the view model's constructor expects the new type, the factory no longer compiles and the loyalty list cannot be built. The factory should supply whatever visit dependency the view model now takes, and nothing else about how it is created should change.

`LoyaltyListViewModelFactory` keeps one `Provider` per constructor argument of `LoyaltyListViewModel`. Among them is `visitRepositoryProvider`, typed as `Provider<VisitTracker>` and imported from `com.lanlemex.api.services.repository`. That type appears in four places: the field, the private constructor, the static `create` method and the static `newInstance`-style method. The last of these forwards `visitRepository` positionally into the view model, after `bitmapRepository` and before `shopDatabase`. Because the view model now wants a `RetailerVisitApi`, every one of those signatures has to follow, or the code that produces the instance will not type-check.

The smallest correct fix is to retype those four spots and swap the import to `com.lanlemex.api.services.RetailerVisitApi`. I considered wrapping the new API in an adapter that still looks like `VisitTracker`, but that would keep a layer alive whose only job is to satisfy this factory. The field and parameter names (`visitRepositoryProvider`, `visitRepository`) are a little misleading now, and so are neighbours like `bitmapRepositoryProvider`. I leave them alone so the change stays a pure type migration.

Argument order is the edge case that matters. The view model constructor is called positionally, so the visit argument has to stay between the barcode renderer and the login checker. The factory's `create` parameters must also keep matching the order its callers use. The separate field-injected provider, noted in the class as not passed to the constructor, is untouched.

Elsewhere, the Dagger module or component that calls `LoyaltyListViewModelFactory.create` probably needs to hand over a `Provider<RetailerVisitApi>`, and something must bind that type. Any remaining users of `VisitTracker` still need a look before the old type can go. A test should build the view model through the factory with a mocked `RetailerVisitApi`. It should then check that the instance the view model holds is that same mock, and that visit calls made from the loyalty list reach it.